The paper viewer screens load their question and answer PDFs through two classes with unclear names, `t0_2` and `u0`. These are imported from the `androidx.fragment.app` package but are not part of the framework. Readers can't tell what the calls do. Every viewer depends on this odd coupling. Loading should go through one clearly named entry point in the app's own helper code, and the PDFs shown must stay the same.

Right now `PaperOneViewer` calls `t0_2.k` with a path, an argument list from `FragmentHelper.argsFor`, a string, a transaction from `FragmentHelper.transactionFor`, and the `fragment_layout` id. That call shows the answers. For the paper it calls `u0.k` with the same arguments minus the list. The year viewers for 2017, 2018 and 2021 use the same pair, each with its own string. The names say nothing. Living under `androidx.fragment.app` is misleading and would break if the fragment library changes. I'll give `helper` a loader with one name, `load`, and two overloads. One takes the extra list and the other doesn't, so each call site keeps the same arguments and order. That beats two differently named methods, because the argument shapes already show which case is meant. Moving the whole transaction step into `FragmentHelper` would mix concerns that are kept apart today.

Every call site has to switch, including the year viewers and any I haven't checked yet. After that the old imports can go. I'll leave the paths, strings and `onAnswersPage` updates as they are. A test should check that each overload puts the same fragment into `fragment_layout` as before, for both the paper and the answers. It should also check that the 2018 answer strings in both of its calls still match.